The user repository only reads from local Realm storage and has no way to reach a remote source, unlike the thread repository. Users need a remote data path for future server-backed user features. Existing tests and the wiring that build the repository must keep working.

Right now UserRepositoryImpl takes only a UserLocalDataStore, and every query (getAll, both flowable overloads) goes to local. ThreadRepositoryImpl already takes a local and a remote store, so the user side lags behind that pattern. I'll give UserRepositoryImpl a second constructor parameter, a UserRemoteDataStore. I'll also add an empty UserRemoteDataStoreImpl so callers can supply one before any remote calls exist. The read methods stay on local for now, so behaviour does not change.

Adding the constructor parameter breaks every place that builds the repository directly. That includes RealmUseCasesTest, which builds it by hand next to the thread repository, and probably a DI module that still needs a look. In the test I'll pass new UserRemoteDataStoreImpl() alongside the local impl, the way threads are built. The existing Realm use-case tests should keep passing without change. That shows reads still come from local storage.